The app can crash when a category navigation request fails or comes back empty after the screen has stopped listening, for example because the user navigated away. A late failure like that should be dropped quietly instead of ending the process.

Today fromReceiver wraps a ResponseReceiver callback in Single.create. It calls emitter.onError in two cases: when onResponse delivers a null body, and when onError arrives from the content service. If the subscriber has already been disposed, RxJava cannot deliver that error. It sends it to the global error handler instead, and by default that handler crashes the app. Requests here probably outlive the screen quite often, so a slow failing call is enough to take the process down.

The simplest fix is to use tryOnError in both places. It returns false and drops the error once the emitter is disposed, but still delivers it normally while someone is subscribed. I'd rather do this than install a global RxJavaPlugins error handler, which would hide unrelated bugs too. I'm leaving onSuccess as it is, because a late success is already dropped without harm. I'll add a short comment on the helper saying why tryOnError is used. A test should subscribe, dispose, and then fire onError and an empty onResponse, checking that no undeliverable exception reaches the plugin handler. It should also check that an active subscriber still gets both errors.